The photo-select popup sets its width with a bare -1 while its height uses a named layout constant. Readers have to rely on a nearby comment to know that -1 means match parent. The width should be stated explicitly so the code reads clearly, with the same full-width behaviour as before.

In CustomPopupWindowUtils, the chosePopupWindow is built from vPhotoSelect with width -1, height ViewGroup.LayoutParams.WRAP_CONTENT, and focusable true. The -1 only makes sense because of the comment just above it, and the call mixes a magic number with a named constant right beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. MATCH_PARENT is -1, so the window still spans the full width. I'll leave WRAP_CONTENT, the focusable flag and setOutsideTouchable(true) as they are.

Nothing else in this method needs to change. The comment that explains -1 could now be shortened, since the constant names itself. I would also want to check whether other PopupWindow or layout calls in this file use raw -1 or -2 widths, and make them consistent. No behaviour changes, so a test mainly needs to pin down that the popup's width still equals MATCH_PARENT after it is created.